The SDK context's accessor names don't say what they return. The call that hands back the configuration reader is named as if it returned a pool, and the call that hands back the common request parameters is named as if it returned an ad store. Every config getter in the static ad-config helper reads through these calls, as do the request classes and the ad display base class, so readers keep misreading where values come from. I want the accessors named for what they provide, with every caller updated and no change in behaviour: same keys, same defaults, same fallbacks.

Today every static getter in AdConfig2 goes through `sdkContext.getPool()` to reach the `ConfigReader`. `getSlotString` is the one exception: it goes through `sdkContext.getAdStore().getParam(key)` to reach the common parameter map. The same two calls appear in `SearchPriceRequest`, `BidPriceRequest`, `SlotConfigRequest`, `AllConfigRequest` and `AdShowBase`. Callers already store the result in a `ConfigReader` variable, or in a field named `adnConfig`, so the type says "config" while the accessor says "pool". The parameter side has the same mismatch: what comes back is iterated with `getAllParams()`, which is a parameter store, not a store of ads. That gap between name and meaning is the whole problem. Nothing is computed wrongly. The code just reads as though two unrelated objects exist.

I'm renaming the two accessors on `AdSdkContext` to `getConfig()` and `getParamStore()` and updating every call site in the same sweep. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for one thing inside the SDK, and the confusion is exactly what I want gone. Since all callers are in this codebase, a single rename is simpler. I'm also leaving the structure of AdConfig2 alone. I won't cache the reader in a static field, because every getter reading through `sdkContext` at call time is what the `init` Javadoc promises.

That Javadoc on `init` names the two accessors explicitly, saying the getters read `sdkContext` "through getPool() or getAdStore()". It has to be updated along with the calls, or it will point at methods that no longer exist. The rest of the method bodies stay as they are: the keys (`om_js_cycle`, `slot_url`, `mx_wrapper`, `vi_rate_fa`, `scale_type` and the rest), the defaults, and the post-processing. `getMxWrapper` still maps non-positive values to 6. `getVideoPlayRate` still replaces non-positive percentages with 10 and divides by 100. `getScaleType` still switches on the same integer. The mime-type lookup still picks its key and default the same way.

Other calls in the same sweep have similarly vague names. In the price and bid requests, `getSlotInt` on the reader becomes `getSlotAdType`, because it feeds `ad_type`. The product accessors used by `AdShowBase` get names matching their use. The expiry check measures elapsed time from the product's receive time, the cache duration comes from the product's own duration, and the config lookup is keyed by slot key. Those are outside AdConfig2, but I need to make sure every reference compiles against the new names. That probably includes places beyond the files I've listed, such as reporters and other ad types. A project-wide search for the old accessor names should come back empty.

There are no real edge cases in behaviour, because nothing branches on the accessor itself. The one risk is a reflective or string-based lookup of the old method names, or a ProGuard keep rule that lists them. I still need to check that no such rule or lookup depends on `getPool` or `getAdStore`.

A test should pin down that the getters return the same values before and after the rename. I'd back `AdSdkContext` with a stub config and param store. Then I'd assert that `getMxWrapper` returns 6 for a configured 0, that `getVideoPlayRate` returns 0.10 for 10 and for a non-positive value, and that `getSlotUrl` falls back to its default when the key is absent. I'd also check that `getSlotString` returns what the parameter store holds for a key. A compile of the whole module covers the remaining call sites.